The audio encoder no longer compiles against the reworked shared pieces it depends on. The audio frame now carries its time under a different field name, and the muxer wrapper is now handed a track's output format through a different entry point. The encoder should be brought in line so that it queues samples with the frame's time and reports its actual output format to the muxer as before.

Today AudioAsyncEncoder reads audioFrame.timeUs when it queues an input buffer. It uses the same value to update presentationTimeUs. Once the codec's output format is known, it calls muxer.addTrack with TrackKind.AUDIO. That format can become known in two places: in onOutputFormatChanged, or lazily in the output-buffer path when actualOutputFormat is still null. The AudioFrame and MediaMuxerWrapper types have been reworked elsewhere. The frame's time is now exposed as timestamp, and the muxer is told about a track's format through setOutputFormat. I need this encoder to follow those names. Adding shims in the shared classes would just carry the old names forward.

The edits are mechanical. I switch both uses of the frame time to timestamp, in queueInputBuffer and in the presentationTimeUs update, so the last-presented time stays tied to what was queued. I switch both format-reporting sites to setOutputFormat. If I change only one of the two sites, either the file breaks or a second way to report the format quietly remains. I also still need to check that AudioFrame.timestamp is in microseconds, as the old field's name suggested. If it isn't, the queued times would be wrong. A test should pin down that the encoded sample times match the incoming frame times, and that the muxer receives the audio format exactly once whichever callback delivers it first.